The KNB init adapter still reaches the shared registry through the old mmpaas classes, `TalmetiaRegistry` and its `RegistryEntry`. The other init adapters (MSC, net singleton, dyn loader) are moving to the talmetia registry API, and this adapter needs to come along so that every adapter uses one registry surface. After the move it should read the same keys as before: the build debug flag and the city, user, device, location, service, knb and build entries. Getter values should stay as lazy as they are now.

Right now KNBInitAdapter takes `TalmetiaRegistry.instance.entry("build")` in a static block to read the `debug` flag. In `getIEnvironment` it takes seven entries the same way, once per call: city, user, device, location, service, knb and build. The comment there says each getter of the returned `IEnvironment` reads its value when it is called, not when the environment is built. The companion adapters are switching to `com.meituan.android.talmetia.Registry`, with entries looked up by `getEntry` and values read by `get(key, default)`. If this class keeps importing the mmpaas `TalmetiaRegistry`/`RegistryEntry`, it stays tied to an API the rest of the init code is leaving.

The change is mechanical. I swap the two imports for `com.meituan.android.talmetia.Registry` and `com.meituan.android.talmetia.RegistryEntry`, and rewrite each `TalmetiaRegistry.instance.entry(name)` as `Registry.instance.getEntry(name)`. The existing code already calls `entry.get("debug", false)`, and the other adapters now call `get` on the talmetia `RegistryEntry`. So the getter calls inside this class probably need no edits, though I should compile to confirm that every overload used here still exists. I keep the local names, including the oddly named `deviceTier`, and the one-time fetch pattern, so the lazy-read behaviour the comment describes stays as it is. The remaining mmpaas annotation imports (`AutoWired`, `Builder`, `Init`) stay, since they don't belong to the registry API.

Two things deserve a check. First, the static block runs at class load, so `Registry.instance` must already exist by then, as `TalmetiaRegistry.instance` had to be. Second, whether `getEntry` can return null where `entry` did not. NetSingletonInit null-checks its entries, but this adapter never has. A test should confirm that `debug` and the environment getters return the values stored under the same keys. It should also check that changing a stored value after `getIEnvironment` returns shows up on the next getter call.